After a page with a video has been visited, moving to a new page that has no video leaves the browser in the old state. The download button still looks active, and tapping the thumbnail still opens the previous page's format sheet. Each new page should start with no video found: the button should be hidden or greyed, and a tap should show the "no video" help instead of stale formats.

At present, `prepareBrowse` only calls `showHomeScreen(false)` when a new page begins loading. Nothing clears the state of the download button that the last detected video left behind. `resetDownloadButton` sets the disabled image and hides the badge, but it never restores the thumbnail's click listener. So even after a reset, a tap still reaches whatever sheet the video detection attached. I plan to do two things. First, `prepareBrowse` will call `resetDownloadButton`, so every new page starts clean. Second, the reset will put back `MainNavClickListener(this, 1)`, which I take to be the grey button's normal tap that shows the help. I'm resetting in `prepareBrowse` and not in each caller because it is the common path for a page that starts loading. Its other caller, leaving the tab grid, probably also loads the active tab's page, but I should check that a re-detection follows there.

The test goes in TabEventListenerTest. It loads a page, intercepts an mp4 request, opens and dismisses the sheet, and then loads a text page with `loadUrl` and reports it through `doUpdateVisitedHistory`. It then waits for `downloadButton` to become GONE and taps `thumbnailImage`. It asserts that the new dialog has no `rv_quality` and shows `b_got_it`.